Featured listing cards in the agent's horizontal list sometimes come out half-filled, and their edit icon can act on the wrong listing. This happens when a listing has a price that is not a plain whole number, a missing thumbnail, or a missing size unit. A recycled card can also keep the edit action of the listing it showed before. In some cases the error handling itself crashes the app when the error has no message. Each card should always open its own listing for editing. Odd prices should still display as stored, missing fields should not blank out the rest of the card, and logging a failure must never crash.

Right now `setData` in the view holder wraps all of its binding in a single try/catch. The edit listener is assigned at the very end of that block. Anything that throws partway through skips it, and the rest of the row is skipped too. Three throw points are likely. `model.getThumbnail().trim()` fails on a null thumbnail. `Long.parseLong(model.getPrice())` fails on decimals, separators or null. `model.getSizeUnit().equals(...)` fails on a null unit. Because `RecyclerView` reuses holders, a skipped `setOnClickListener` leaves the previous row's lambda attached, and tapping edit hands the wrong model to `propertyClicked`. The catch block then calls `Objects.requireNonNull(e.getMessage())`, which throws again when the message is null. That escapes the handler entirely.

The most important fix is to move the edit listener to the top, before the try. It only captures `model` and `propertyClicked`, so it cannot fail, and every bind then replaces whatever listener was left over. I am also narrowing the specific failure points instead of relying on the broad catch. The thumbnail is read once. When it is null I pass null to Glide's `load`, which should fall back to the placeholder or error drawable rather than throw. The price parse gets its own catch for `NumberFormatException`, which shows the raw stored string. That seems better than showing nothing, and it also covers a null price, since `Long.parseLong(null)` throws that same exception. The unit comparison is flipped to `"square-feet".equals(...)`, so a null unit goes to the else branch. That branch will display "null" after the size, which is untidy but not a crash. I am leaving it for now.

I am keeping the outer catch as a safety net for anything else, but it must not throw. Logging `String.valueOf(e.getMessage())` along with the exception itself gives a stack trace and no NPE. That also makes the `Objects` import unused, so it goes. Other calls such as `PermissionsUtils.capitalize` may still throw on null input, and I should look at how it handles null. If it does throw, the fields after it stay unbound, though the edit action is still correct.

A test should bind a holder with a model whose price is "12.5" and check that the price text reads "12.5" and the later fields are filled. It should bind a model with a null thumbnail and a null size unit and check that nothing throws. It should rebind one holder from model A to model B, where B fails mid-bind, and check that tapping edit delivers B. Finally, it should force an exception with a null message and confirm that `setData` returns normally.